The detail activity's setup code carries several single-use local variables that only hold a value for one line before it is passed on. The variables are the two horizontal layout managers for the "other" and "fx" video lists and the gesture view handed to the player controller. They add noise to long initialisation methods without adding meaning. The wanted outcome is tidier setup code that reads more directly, with no change at all to how the lists scroll, how the player controller behaves, or what appears on screen.

In initOtherView, each RecyclerView gets a LinearLayoutManager that is built into a local, linearLayoutManager1 or linearLayoutManager2, and then passed straight to setLayoutManager. Neither local is touched again in that method. The player setup does the same: it creates a GestureView into a local only to list it as the last argument of mController.addControlComponent. The numbered names carry no meaning, and each local ties up three lines, blank lines included, for one use. That is the whole motivation: readability in a file that is already very long. It matches the same cleanup being done in SearchResultActivity for the status-bar height and the dialog title.

The plan is to create the objects inline at the point of use. I won't promote them to fields. Nothing needs to reach the layout managers or the gesture view later, and fields would widen their lifetime for no benefit. Before inlining I want to confirm that none of these locals is used further down their methods past the visible context. If one were, inlining would change which instance gets referenced. The argument order to addControlComponent has to stay exactly the same, with GestureView last, because the order the components are added in may affect how they are layered. The surrounding mosaic-view null handling is not affected.

Behaviour should be identical: same orientation and reverse flag, same component list. There is nothing new for a test to pin down beyond the build passing. A quick manual check is enough, confirming that both horizontal lists scroll as before and that the player's gestures still respond.